The login-with-password view model has leftover casts in its Rx callbacks. It casts the captcha result to ImgCaptcha and the login result to UserInfo, which the compiler already knows. This adds noise and compiler warnings, and the file should be tidied so the callbacks use the emitted values directly.

In LoginWithPasswordVM, the onNext of loadCaptcha does `it as ImgCaptcha` as a bare statement before assigning to imgCaptcha.value. The login onNext binds `val userinfo = it as UserInfo`. Both observables are probably already typed to those model classes, which the Kotlin compiler flags as useless casts. The bare cast statement also works as a smart-cast hint and a runtime type check. Dropping the statement and using `it` directly, plus binding userinfo straight to `it`, keeps the same behaviour and removes the warnings. The UserInfo import becomes unused and should go. ImgCaptcha may still be needed for the imgCaptcha field's type, so I leave that import alone.

The one thing to confirm is that the observable types really are ImgCaptcha and UserInfo. If either is a broader type, removing the cast would break compilation or change what userinfo can access. A successful build is the real check. A test only needs to show that login still stores the username and password and that the captcha still lands in imgCaptcha.